Clearing the recent calculation from the main screen writes empty module input straight to the data store inside MainViewModel. The clear job that lives elsewhere should be the one place that does this, so both paths stay consistent and the view model stops handling storage details.

Right now clearRecentCalculationButtonClicked launches on viewModelScope, switches to Dispatchers.IO and inside runCatching calls updateData on dataManager.userSettingsPreferencesRepository.calculationModuleInputDataStore with an empty CalculationModuleInput. That duplicates what the suspend function clearCalculationInput is meant to do. That function takes a CalculationModel and reads the repository from it as calculationRepository, and neither name exists on MainViewModel today. I could change clearCalculationInput to take MainViewModel and CalculationRepository directly. Instead I keep its signature and adapt the view model to it: a typealias CalculationModel for MainViewModel and a calculationRepository getter that returns dataManager.

The button handler then just calls clearCalculationInput(this@MainViewModel). I keep runCatching and the IO dispatcher so a failure still can't crash the scope. The job's file also needs the new calculationModuleInputStore import. How it uses that to clear the data is something I still need to check. A test should confirm that after the click the stored module input is empty and that an exception from the store is swallowed.